Two sound-related fields in the base chat activity have misleading names. The volume passed when the photo editor opens is called pulseAlpha, as if it were an animation opacity, and the sound key is called beforePostKey. Rename them so their purpose reads clearly, with no change in behaviour.

Right now openPhotoEditor calls SoundPlayer.getInstance().play(beforePostKey, pulseAlpha). The second argument is plainly a playback volume of 0.4f, but it is named pulseAlpha and declared near the emoji state instead of in the sound section. Anyone reading it would guess it drives an alpha animation. The companion field beforePostKey, holding "before_post", is vague about what it keys. I'll rename them to beforePostVolume and beforePostSound so the pair documents itself, and keep the values exactly as they are.

This is a pure rename of two private static fields, so only references inside this class can be affected. In the lines I'm working from, openPhotoEditor is the only use. I still need to search the rest of the class for other uses of pulseAlpha or beforePostKey, such as an actual pulse animation that might read the same constant. If one exists, it should get its own field rather than share the volume. No test has to change. A quick check that the sound still plays at the same level when the photo editor opens is enough.